The annotation class no longer compiles because it still calls the page view's border-width and resize methods by their old names. The view's methods now go by other names. Annotation border-width edits and resizes must reach the view again.

Right now `setBorderWidth` stores the new width in `info.m_borderWidth` and calls `view.postBorderWidth`. `resize` normalizes the rectangle into `info.m_pgeRect` and calls `view.resizeAnnotTo`. Both pass the page number, `m_annotA`, `m_annotB`, and then the width or the four rect edges. The view's methods have been renamed as part of a wider cleanup. Other callers are moving with it, for example `toViewPoint` becomes `pageToViewPoint` and `updatePaths` becomes `sendDrawingPaths`. So these two calls now point at methods that probably no longer exist. The matching methods appear to be `sendZoomInfo` and `sendResizeAnnot`. The name `sendZoomInfo` is unclear for a border width, so I should confirm its parameter list and meaning before pointing at it.

I could add old-name aliases on the view instead. I'd rather keep a single name per method, so I'll just repoint the calls. The argument order, the normalization before sending, and storing the value before sending all stay the same. I still need to search for any other callers using the old names. A test should check that `setBorderWidth` forwards the page, annot ids and width. It should also check that `resize` forwards the normalized rectangle edges.